In PopuTypeSelectionView, three static accessors for the type labels carry a "View" suffix: getFirstTypeTextView, getSecondTypeTextView and getThreeTypeTextView. The other accessors are named directly after their fields. These three should follow the same scheme, so that callers see one consistent naming pattern.

PopuTypeSelectionView exposes its private fields through static helpers that take the view as an argument. Most of them simply echo the field name, for example the one returning threeTypeLayout. The helpers for firstTypeText, secondTypeText and threeTypeText are the odd ones out, because they add "View" to the field name. I want to rename them to getFirstTypeText, getSecondTypeText and getThreeTypeText. Each body still returns the same field, and the return type stays TextView.

I could keep the old names as deprecated aliases. But these helpers look like internal plumbing for code that reaches the private fields, so a clean rename is probably better than two names for one thing. The real work is updating every caller. I still need to search the project for the old names and change each call site, or compilation will fail. No behaviour changes, so a successful build after the search is the main check. A small test could also confirm that each accessor returns the matching label.